Tests that start the app "as in a new process" reset ContentService and Settings right away, even while background work from the previous screens may still be running. That work can then touch the fresh singletons, or run against reset ones, so state from the old "process" can leak into the new one and make tests flaky. The reset should happen only once the old background work is finished, and tests that simulate a process woken by a push should get the same behaviour.

Right now splash() calls ContentService.resetInstance() and Settings.initSettings() and then builds SplashActivity. ServicesTest repeats the same two calls inline before delivering a push intent. Neither waits for anything. Threads started by earlier screens, such as AsyncTasks or other app code, can still be running at that point. They may write into the new ContentService or read Settings halfway through a reset. I want one public helper that both callers use, so the rule behind "new process" lives in one place. It should wait until no thread runs app code under com.drabera.android.slf. or android.os.AsyncTask. I include AsyncTask because a task thread may not have reached app code yet while it is starting.

The leave loop already has a similar check: it polls for frames of screen.getName() + "$" for up to 500 tries of 20 ms with Thread.sleep. I'll turn that check into a single prefix-based helper built on waitUntil. That way the main looper keeps running while we wait, and work that posts back to the main thread can finish instead of stalling. One thing still needs a look: whether the calling test thread's own frames match the app prefix. If AppDriver or the tests live under com.drabera.android.slf., the wait could never end. A test should pin down that a push after a screen's background work sees freshly reset singletons.